The work-details screen builds every server request and image address from a server address typed directly into the code. The other screens and adapters do the same, each with its own copy, and the copies don't all point at the same server. Moving the backend means hunting through many files, and any copy that gets missed quietly talks to the wrong machine. The details screen should get its server location and endpoint paths from the app's shared configuration. Then reservation checks, work details, recommendations, favouriting and unfavouriting, and the work and logo images all follow one setting.

Right now DetailsPageO builds five request URLs and two image URLs by joining a hard-coded base address with "/point" and a path such as mobile/order/toorder-t, mobile/work/detail-t, mobile/coll/collwork-t or mobile/coll/descollwork-t. ShowData and RecommendData both hit the same detail endpoint. The image calls in the ShowData callback join the same base with bean.getImg() and bean.getLogo(). The sibling classes (DetailsPage, CollectionAdapter, HiredAdapter and others) each carry their own base address, and those do not all match. That is the real problem: nothing ties the app to a single backend.

I'm replacing each literal with a field on Comm, which the class already uses for Comm.time(). I'm using Comm.VERIFICATIONR for the reservation check, Comm.WORKDETAIL for details and recommendations, Comm.COLLECTION_WORKS and Comm.CANCEL_COLLECTION for favouriting, and Comm.ADDRESST as the image base. I could build every URL as Comm.ADDRESST plus a path string, and a couple of the adapters do it that way. Named endpoint constants are better, though, because one endpoint used in several places then can't drift. DetailsPage and this class should resolve to the same names.

I need to keep the joining exact. The endpoint constants have to be the full path without the query separator, because I add "?id=" or "?workid=" myself. Comm.ADDRESST has to end at "/point" with no trailing slash, since the image paths returned by the server are probably root-relative. I also need to check that each constant in Comm actually holds the path it replaces. In particular WORKDETAIL has to mean detail-t, and VERIFICATIONR has to mean toorder-t. The query parameters stay the same: the verification call has no Comm.time() suffix, and the others keep theirs. I'm not touching the userid/uid naming differences.

A test should build each URL for a known ZPid and user id and compare it with the expected string. Those expected strings come from the configured base plus each endpoint path, and the test should confirm there is no doubled slash or doubled "?". It should also check that the image URLs come out as the base followed directly by the returned relative path.